The app has two copies of the WVJBWebView JavaScript-bridge web view and its client, one in the g3 package and one in the operator package. Chart screens import whichever copy is nearby. We want every screen to use a single shared bridge, so that fixes and behaviour stay the same everywhere.

This chart screen currently imports WVJBWebView and WVJBWebViewClient from com.dordatia.g3.webview. Some sibling screens and one view binding pull the same class names from com.dordatia.operator.webview. As long as there are two copies, a change to how messages are queued or dispatched reaches only half the screens. The shared version in com.dordatia.common.ui.custom_view.webview queues callHandler messages until executeMessage runs, and it routes page messages to registered handlers. That design only pays off if every caller points at it. So here I only switch the two imports. The call sites keep the same class names, and the file's own code stays as it is.

The usages here probably still work, but I need to check that the g3 copy's callHandler, registerHandler and client constructor signatures match the shared class. Every other importer, including the generated-style binding classes, has to move too. Only then can both old packages be deleted, and the build will show if any importer was missed. A test should confirm that the chart page still receives its data after the page finishes loading.